The Assertions utility exposes precondition helpers under the one-letter names a, e and f. Calls like Assertions.f(...) read as noise, and nobody can tell which exception they throw. Callers should use self-describing names so the checks read clearly, with no change in behavior.

Today Assertions has three single-letter methods. a(boolean) just forwards to checkArgument and throws IllegalArgumentException. f(boolean) forwards to checkState and throws IllegalStateException. e(T) throws NullPointerException on null and otherwise returns the reference. Because descriptive checkArgument and checkState already exist, a and f are pure duplicates, so I delete them rather than keep aliases. A second name for the same check only invites the cryptic form back. e has no descriptive twin, so I rename it to checkNotNull and keep its body, null check and return value as they are.

Every caller has to move over, or it will not compile. That includes DecoderReuseKey, SimpleDecoder's input-buffer checks, CryptoInfoWrapper's patternHolder access and BitReader.checkInvariants. BitReader imports an unclear a_2 class and calls f on it, so it switches to Assertions.checkState. I still need to search for any remaining a, e, f or a_2 call sites. A test should pin down that each check throws its exception type and that checkNotNull returns its argument.